Wi-Fi ranging misbehaves once it has been stopped and started again, or when out mode or battery safe mode changes. After a restart, every scan result seems to trigger several steps. Leaving out or safe mode after ranging has stopped quietly starts stepping again. Switching modes while a scan is pending can stop ranging for good. Stopping should really stop everything. Starting again should give exactly one step chain. A mode change should never create a second chain or lose the existing one. Otherwise battery use and results are unpredictable.

Starting ranging registers a fresh anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION, starts the ranging timer and sets isRangingWifis. stopRangingWifis cancels _wifiTimer and nulls it, but nothing ever unregisters the receiver, and the class keeps no reference that would let it. After a stop and start, two receivers are live and each one calls stepWifi on every broadcast outside out and safe mode. Each call then schedules its own next step, so the chains multiply. I will keep the registered receiver in a field, unregister it in stopRangingWifis and clear the field there.

setBatterySafeMode and setOutMode have the same flaw on the leaving transition. They assign a new Timer to _wifiTimer and call wifiTimerSchedule without any check. If ranging has stopped, _wifiTimer is null, and this quietly brings the chain back, defeating the null guard at the top of wifiTimerSchedule. If ranging is active, the old Timer is overwritten but never cancelled, so its pending 330 s task still fires alongside the new one. Both setters will now act only when _wifiTimer is non-null, and they will cancel the old timer before replacing it. I considered checking isRangingWifis instead, but _wifiTimer being null is already what wifiTimerSchedule treats as "stopped", so I use the same test everywhere.

The comment on wifiTimerSchedule says that in normal mode the chain continues only through the scan-results broadcast. Suppose a normal-mode tick starts a scan and the app enters out or safe mode before the results arrive. The receiver then clears _isWifiManagerScanning and does nothing, so no one schedules the next step and ranging stalls. I will note whether a scan was pending before the flag is cleared, and in out or safe mode schedule the next timer step in that case only. I do not want to call stepWifi there, because those modes step from the timer on cached results. Scheduling on every broadcast would add chains for scans the system starts on its own.

Once the receiver is unregistered, a new edge case appears. A scan pending at stop never delivers its broadcast, so _isWifiManagerScanning stays true. The next start would then probably never begin a new scan. I will reset the flag when starting.

Threading matters too. Timer tasks run on the Timer's thread, and the receiver and public setters probably run on the main thread. Without a lock, the null check and the schedule call in wifiTimerSchedule can interleave with stopRangingWifis cancelling the timer. That is the IllegalStateException the guard is meant to prevent, and it also lets the setters' cancel-and-replace race with a tick. I will synchronize wifiTimerSchedule, stepWifi, stopRangingWifis and both setters on the instance. They are all short and Java monitors are reentrant, so nested calls such as a setter calling wifiTimerSchedule are fine. I still need to check that nothing inside them blocks waiting on another thread.

Tests should pin down several things. A stop followed by a start leaves exactly one receiver registered, and one broadcast gives one stepWifi. Leaving safe mode or out mode after stopRangingWifis schedules nothing and throws nothing. Leaving either mode while ranging leaves one pending task, not two. Entering out mode while a scan is pending still schedules a step when its broadcast arrives. An unsolicited broadcast in out mode schedules nothing. A start after a stop with a scan pending can start a new scan.